The recent-items screen in the find section misbehaves in several ways. Starting a voice preview while one is already playing leaves the old audio running. The screen keeps getting event callbacks after its view is gone. A playback path can run when no item is selected. During a new keyword search, the list still shows stale entries. Each of these should be fixed so the screen behaves cleanly.

Right now StartDownVoice builds a fresh SoundStreamAudioPlayer and assigns it to player without doing anything with the previous instance, so a second tap overlaps audio or leaks the old player. I'll call the existing StopVoiceDown first so any running player is stopped before the new one is created. The fragment registers with EventBus, and I still need to check exactly where, but nothing unregisters it when the view goes away. Events could then reach a dead view, and the registration could be doubled when the view is recreated. I'll override onDestroyView and unregister there, which probably pairs with a registration made during view setup. Unregistering in onDestroy would leave the gap between the view and the fragment lifecycles.

The playback branch already checks that findlist is null or empty but then calls findlist.get(POSITION). If POSITION is negative, meaning nothing is selected, that call throws, so I'll also return when POSITION < 0. In the search path, findlist.clear() runs without telling the adapter, so the RecyclerView shows stale or inconsistent rows until new data arrives. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter. Tests should cover starting playback twice, destroying and recreating the view, a negative POSITION, and a new search.